LiveBaseActivity has two casts that do nothing. In the handler's GOTO_OVER branch, `msg` is cast to Message when it is already a Message, and `parent` is cast to View before the lianmai tips popup is shown. They add noise and trigger IDE/lint warnings. The cleanup should leave behaviour exactly the same.

In `handleMessage`, the GOTO_OVER case assigns `(Message) msg` to `msg2`. The parameter `msg` is already declared as Message, so the cast checks nothing and cannot fail. Further down, `mLmTipsPop.showAtLocation((View) parent, ...)` casts `parent` to View. The cast is only redundant if `parent` already has a View type. That is probably the case because the IDE flags it, but I still need to check the declaration of `parent` in the surrounding method before I drop it. If `parent` were a ViewParent or an Object, removing the cast would break compilation.

I'm only removing the casts and not renaming `msg2` or merging it into `msg`. That keeps the edit small and easy to review. Neither removal changes runtime behaviour: the `LiveOverModel` extraction, the Router navigation and `finish()`, and the popup show with its delayed callback all work exactly as before. No tests are needed beyond a successful build, which also confirms the type of `parent`.